The view binding classes for the broad-order cards and the car-status boom dialogs look up their child views through `R.ViewIds.*`. That does not match how the rest of the Android code refers to view IDs. These bindings need to use the standard resource IDs so they resolve and build like the other layouts.

In `HhBroadorderOrderCardWayPointLayoutBinding`, the `bind` logic runs inside the labelled `missingId` block. For each child view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. The break leaves `id` naming the first missing view. The two lookups here, for `img_order_card_ordinary_area_icon` and `text_order_card_ordinary_area_address`, read from `R.ViewIds`. The sibling bindings (key-info area, price-info item, grab-order button, boom intercept dialog and others) use the same `R.ViewIds` form, so the fix has to be applied across all of them, not in one file.

I'm switching each reference to `R.id.<name>` and keeping the names the same. The lookup order, the null checks and the break-on-first-missing behaviour all stay as they are, so the reported ID for a missing view still identifies the right child. I still need to check that every referenced name exists under `R.id` in the layouts. A build of the module, plus inflating one of these layouts through its binding, should show the views resolve and no missing-view exception is thrown.